The shortcut grid does not survive a restart. Whatever the player sets up is lost, and every launch comes back with an empty grid, as if it were the first one. The layout should be stored with the player's profile. A true first launch should still start with a clean grid, and on later launches the saved states, ids and counts should come back exactly as the player left them.

Right now the profile save in Game writes the profile fields and the options bytes into scratchpad 0. That buffer is sized by scratchpadSizes[0], which is 256. The shortcut arrays (shortcutStates, shortcutIds, shortcutCounts, shortcutTypes) are never written. So once initSaveData runs, nothing exists to restore them from. I will append every grid, page, row and value as an int after the options, and read them back in the same order on load. The write and the read have to walk the arrays identically, or every field that follows will be shifted.

As ints, the grids will not fit in 256 bytes, so scratchpad 0 needs to grow, and I plan on 4096. I still need to check that figure against the real array dimensions. A profile saved at the old size would run short when the grid ints are read, so that load path needs a look too.

The test in CharacterCreateRulesTest should pin down two things. First, with an empty scratchpad 0, running state 21 clears a planted shortcut id. Second, after setting values and calling initSaveData again, launchMode() reports 1 and the states, ids and counts come back. I also want to call Unit2.pruneShortcuts(4) and check that the slot at [4][5][4] stays at 0 after the reload, so whatever pruning does is not undone by loading.